The "Find lyrics" pill in the lyrics sheet is built separately from the app's shared composable label content. Its inline label logic, "Looking…" while a lookup runs and "Find lyrics" otherwise, can drift from the shared version. The pill should draw its label from the shared content so it reads and behaves the same as elsewhere. It should stay clickable only while no lookup is running and should still start the search.

Today the find-lyrics control in LyricsSheet is a single Text. Its string is picked from looking.value: "Looking…" when true, "Find lyrics" otherwise. The clickable modifier sits on that Text, with enabled set to looking.value != true, and the click calls find.a() on a LyricsFindAction built from scope, looking, status, song, vm and saveCount. The label logic lives only here, so it is probably duplicated with ComposableContent in app.music.ui, whose case 1 I understand to render that same pair of strings from the looking state.

I mean to build ComposableContent(1, looking) and invoke its g with the RowScope, CurrentComposer.get() and a changed flag of 0. Because g needs a RowScope receiver, I'll wrap it in a Row and move the clickable modifier, with the same enabled condition and the same find.a() call, onto that Row. Reading looking inside g should keep the label recomposing as the state flips. Calling g by hand is unusual, so I'll leave a short comment naming case 1, and I'll need the CurrentComposer and ComposableContent imports. A test should check three things: the label shows "Looking…" while looking is true and "Find lyrics" otherwise, clicks are ignored while looking, and a click otherwise starts the lookup.